The base activity, fragment-activity and fragment classes guard their loading dialog with a lock field named mRoot, which says nothing about its purpose. Readers should see from the name alone that it serializes showLoading and removeLoading. Behaviour must stay exactly the same.

In this class, mRoot is a plain Object that showLoading and removeLoading synchronize on. showLoading takes it, calls removeLoading (which takes it again, reentrantly on the same thread), then builds a FragmentTransaction for the LoadingDialog page. The name reads like a view root, so someone skimming could think it holds layout state or reuse it for something else. I'm renaming it to mLoadingLock. It keeps the same type, initialiser and private visibility, so there is no semantic change. I'm doing the same rename in BaseActivity and BaseFragment so all three stay consistent.

I'm choosing a rename over switching to synchronized methods or locking on this. Locking on this would share the monitor with anything else that synchronizes on the activity. Because the field is private, nothing outside the class can reference it. Compiling is enough to confirm the rename. A test would only need to check that showLoading followed by removeLoading still leaves no loading page.